The welcome/splash screen calls several library APIs through short, unclear one-letter method names: the task stack builder, the alert dialog builder and the Google Play Services availability helper. These do not match the libraries' documented methods, so the screen is hard to read and probably will not build against them. Push-notification routing, the root-device dialog and the Play Services check must keep working as they do now, spelled with the real API names. The welcome screen must also be recognised as a screen that runs before anyone is logged in, as the deep-link router is.

Today `WelcomeActivity` builds back stacks for push notifications with `TaskStackBuilder` calls named `a(...)` and `n()`. It builds the root-warning dialog with `AlertDialog.Builder` calls `g`, `k` and `a()`, and checks Play Services with `GoogleApiAvailability` calls `i`, `m` and `o`. Going by their arguments, these stand for adding the next intent, starting the activities, setting the message, setting the positive button, creating the dialog, checking availability, asking whether an error is user-resolvable, and getting the error dialog. None of those letters is a public method name, so I rename each call to `addNextIntent`, `startActivities`, `setMessage`, `setPositiveButton`, `create`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The arguments stay as they are.

Neighbouring classes have the same problem. `AirportHomeActivity` uses the same stack-builder letters plus unclear `ConstraintSet` and transition calls. `DeepLinkRouterActivity` uses unclear `FragmentTransaction` calls, and `DrawerActivity` imports drawer classes under odd names. I fix those alongside this file so the app compiles as a whole and the fixes stay consistent. The navigation helpers this screen relies on, `createHomeIntent` and `createBookingsIntent`, are being declared on `IntentFactory` and implemented in `DefaultIntentFactory`. Home maps to the pickup screen and bookings to the booking list. `navigationManager` probably delegates to that factory, but its type still needs a look to confirm the calls resolve.

The second need is the auth classification. `DeepLinkRouterActivity` is being tagged with `UnauthorizedActivityMarker`, and the welcome screen needs the same tag. It runs the auth check itself through `presenter.checkAuthAndStart()` and shows login/register buttons, so it must not be treated as a screen that needs a logged-in user. Whatever reads the marker, probably a base class or lifecycle hook, still needs a look so I know that tagging it does not change the rest of its lifecycle. I prefer a marker interface to a list of activity classes kept somewhere central, because the screen declares its own status and the check is a simple instanceof.

A larger rewrite, such as moving the stack building into the navigation manager, is tempting because three methods repeat the same home-then-target pattern. But that would change behaviour I can't easily verify. Here I keep the structure: `openProfileScreen`, `openBookingRatingScreen` and `openBookingDetailsScreen` still pass request codes 1, 3 and 2 to `navigateWithOptionalSwitch`.

The request codes are the main edge case. The pending intent handed to `PushSwitchAccountActivity` is built with `FLAG_UPDATE_CURRENT`, so distinct codes keep one target's pending intent from overwriting another's. In the back-stack branch only the switcher stack is started, and the target stack travels inside it as a pending intent. In the other branch the target stack starts directly. Renaming must not swap which builder gets `startActivities`. For Play Services, a `SUCCESS` result still goes straight to the presenter, a user-resolvable error still shows a non-cancelable error dialog with request code 0, and I leave the remaining branch as it is.

Tests should check the order of intents in each stack: home, then bookings, then booking details, and home then the target for profile and rating. With a back stack, the started stack should be home then the push switcher, carrying the target as a pending intent. The finish dialog should show the root message and finish the activity on OK. The Play Services check should call `checkAuthAndStart` only on success. Finally, `WelcomeActivity` should be an instance of the unauthorized marker.